When a signed-in user's address is saved locally, the saved address can silently go missing. The update only matches signed-out rows, so for a signed-in user nothing is written, yet success is still reported. The address should be stored whenever the save reports success.

Today the repository calls updateLocalAddress on the address DAO with the id and fields forced non-null. A null id, addressType, description, phoneNumber or instructions throws, and the catch turns that into the same error as a failed update. After that call it always emits DataState.success. The update query only touches signed-out rows, those with userId -1. So when a signed-in user's row is the one to save, the update matches nothing, nothing is written, and the caller still sees success. I want to use the affected-row count the update returns. If it is zero, I call insertAddress(address), which probably replaces the signed-in row. I prefer this to widening the query's userId condition because signed-out rows should keep their current handling.

I still need to check a few things. insertAddress must really use a replace strategy. updateLocalAddress must return the row count as an Int. A failed insert will also land in the catch, which seems right. A test should pin down two cases. Saving as a signed-in user must leave the row stored and updated. Saving as a signed-out user must still go through the update path without a duplicate row.